The Room DAO implementations in the database layer don't compile. LogoDao_Impl imports types from packages that don't exist, such as flow.Flow, room.CoroutinesRoom, coroutines.Continuation, roomutil.CursorUtil/DBUtil, and sqlite.SupportSQLiteStatement. Its coroutine writes call CoroutinesRoom.execute with a signature Room doesn't provide. The sibling DAO implementations have the same problem. Because of this, the database module can't build, and nothing that depends on it can build either. I want these DAOs to reference the real AndroidX Room, SQLite, Kotlin coroutines and collection APIs so the module compiles and the inserts and updates keep their current behaviour.

LogoDao_Impl is a hand-maintained Room implementation, and it currently refers to types under package names that don't resolve. Flow comes from a bare flow package, CoroutinesRoom from room, Continuation from coroutines, and CursorUtil and DBUtil from roomutil. The insertion adapters' bind overrides name the statement type as sqlite.SupportSQLiteStatement. The other DAO implementations have the same kind of breakage. DynamicPromptsDao_Impl and SelfiesDao_Impl use oddly named types such as f_2 and call single-letter statement methods. MessageFavoritesDao_Impl uses a RoomCoroutines helper. So this is one systemic problem, not a one-off typo.

The cause is that the references don't match the real libraries. I'll point each DAO at androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll also bring in StringUtil, RelationUtil, RoomDatabaseKt and the androidx.collection maps. I'll use the same import block in every DAO rather than trimming it per file, so they stay uniform. Some of those imports may go unused in LogoDao_Impl, but that is harmless.

The one semantic change is in the suspend writes. Room's CoroutinesRoom.execute takes the database, an inTransaction flag and the Callable. insertLogo and updateLogo open their own transaction inside the callable, so I pass true, as the favourites DAO will. I could pass false, since the body already begins and ends a transaction itself. However, true matches the generated convention for @Insert and @Update, and it keeps the write on Room's transaction executor. The bind bodies stay the same apart from the parameter type. The comment about binding 0 to trigger the nullif id allocation still holds, and so do the converter calls.

Other edits probably go alongside this. Any remaining query methods in this file that use Flow or CursorUtil should now resolve, but they still need a look to confirm their call signatures match AndroidX. The rest of the DAOs need the same treatment. For tests, I want an in-memory Room database check. Inserting a LogoItemDb with id 0 should return a fresh generated id, and an explicit nonzero id should be kept. updateLogo should persist a changed logo type through LogoTypeConverter. The nullable Calendar column should round-trip as null.